The video paper plugin never reports that it was started, so analytics cannot count how often users actually open the video page. When the video page becomes visible, one startup event should be reported so usage can be measured. Imports must match the relocated image display options package.

Today the application class sets up the image loader and registers handlers, and it already imports EventReporter, but nothing sends a startup event. I want the report tied to the moment the video page is shown, not to Application.onCreate. A plugin process can be created without the user ever seeing the page, so reporting there would inflate the count. I'll add a static reportStartup(Context) that calls EventReporter.report with event id 25000001 and the label "startup". Keeping it static next to registerHandler lets the page call it without holding an application instance, and keeps the event id in one place.

The page that shows the video still needs a look, so I can hook the call where it becomes visible. I also need to check whether re-showing it should report again. DisplayOptions now lives under corelib.util.image, so the import moves to match. A test should confirm that one display produces exactly one report with that id and label.